The React Native `auth` call always reports success to JavaScript, even when the Carrot SDK refuses the credentials. It should resolve only when the SDK accepts the user and reject with "Authentication failed" when it refuses, so apps can trust the result.

In `CarrotRNModule.auth`, the callback passed to the SDK already resolves the promise on success and rejects it with "Authentication failed" on failure. Right after registering that callback, though, the method calls `promise.resolve(array)` unconditionally. A promise settles only once, so that early resolve always wins and the later reject never reaches JavaScript. The fix is to drop the unconditional resolve and let the callback settle the promise. The catch block stays in place for exceptions thrown synchronously.

Once the callback is the only thing that settles the promise, the outcome depends on when the SDK calls back. That probably happens through a post to the main looper. The test therefore has to run `shadowOf(Looper.getMainLooper()).idle()` before it asserts, or it reads a promise that is still pending. The test should pin down both paths. An accepted login resolves with the id and hash, and `Carrot.getUserId()` returns "42". An empty hash rejects with "Authentication failed", and the user id stays null.